The app's start-up test checks that stored preferences come back when the app starts, but it leaves gaps. It does not check that the dynamic-colour and voice barge-in settings saved under appearance_prefs are restored. It also never checks what happens on a first start, when no theme and no wake-word choice have been stored. In that case the app should follow the system's light or dark theme and have the wake word switched on. Both need to be covered so that a regression in either shows up.

Today the test writes values into several preference files and then checks the restored state. It covers dark mode, a font scale of 2.0 (clamped to 1.6), AMOLED black, light haptics, an unknown persona that falls back to GENERAL, the stored provider, and a disabled wake word. The appearance_prefs write only sets font_scale, amoled and haptics. So AppearanceSettings.dynamicColors and AppearanceSettings.voiceBargeIn are never loaded from storage under test, and nothing checks that their keys still line up.

I will extend the same appearance_prefs edit with dynamic_color set to true and barge_in set to false, then assert the matching flags after start-up. I pick values that probably differ from each setting's default, so the assertions only pass if the stored value is actually read. Keeping them inside the existing chained commit, rather than adding a separate edit, keeps all the appearance setup in one place.

For the defaults, I will clear theme_prefs and wake_word and call app.onCreate() a second time. That is cheaper than a second test with a fresh application, and it also shows that a second start resets state instead of keeping the earlier values. The edge case is that ThemeStore.darkMode must become null, meaning follow the system, and must not stay true from the first pass. WakeWordService.wakeWordEnabled must turn true again. This only holds if start-up reloads these values every time rather than initialising them once. The Looper idle stays at the end, so whatever both starts posted still gets run.